In BillActivity, the code that appends the next page of bill items is confusing. When the list already holds ten or more items, it builds a throwaway list and then aliases it to the current list. That makes the merge look like a copy when it is really an in-place append. I want the code to say plainly what it does without changing pagination behaviour.

Today, when billItemArrayList has ten or more entries, the code allocates a new ArrayList as tempMergeList. It then immediately reassigns tempMergeList to billItemArrayList, which discards the allocation. It appends each entry of loadedPurchaseList through that alias and finally assigns tempMergeList back to billItemArrayList. Because both names point at the same object, the net effect is just adding the new items to billItemArrayList in place. The extra variable and the self-assignment only obscure that, and the wasted allocation has no purpose. I'll append directly to billItemArrayList and keep a short comment saying the list grows in place. After the loop, setsLoading(false) and bindData() stay the same.

I'm not introducing a real copy. Other code, probably the adapter, may hold the same list reference and rely on in-place growth. PromotionDetailActivity has the identical pattern with userPromotionArrayList, plus a redundant allocation before getAllLocations(), so I'm cleaning those up in the same pass. A test should check that a second page appends to the same list instance, in order. It should also check that with fewer than ten items the response is still treated as the first page.